The integration test Javadocs label each test with a numbered "Job N", as in "Jobs 29 and 30" or "Job 30:". These numbers mean nothing to anyone reading the tests now. They look like references to an outside plan that is not part of the code, so the labels add noise and will go stale. The comments should describe only what each test checks, so the test classes read on their own.

In VMwareIntegrationTest the class Javadoc opens with "Jobs 29 (vCenter/ESX registration, VAAI plug-in install) and 30 (vCenter plug-in API /vcp/...)". Each test comment also starts with "Job 29:" or "Job 30:". The same style runs through the sibling test classes: PluginAndOpenStackTest, SanAndShareJobsTest, SnapshotJobsTest and PoolProjectTest. The descriptive text after each prefix already says what the test covers. The number only points at a list that the code does not contain. I plan to drop the prefixes and recase the first word. The class comment becomes a plain phrase: "vCenter/ESX registration, VAAI plug-in install and the vCenter plug-in API (/vcp/...)". The note that there is no vCenter and that the jobs stop at the vim25 connect stays as it is.

I'm keeping this to comments. Some method names still carry job numbers, such as job10ShareNfsNetworkAclAndFolder and job14CloneAndPromote. Renaming them would touch the test runner's reports and whatever refers to them, so I leave those for a separate decision. The word "jobs" in "the jobs are followed up to the vim25 connect" is ordinary English, not a numbered label, so it stays. I also keep the class name SanAndShareJobsTest. Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and that no "Job N" label is left in a Javadoc in the files I edit. Other test files may carry the same labels and still need a look.